When a wizard page is shown, its content panel is never laid out and ends up with zero width, so page contents do not appear properly. Refreshing a page also leaves the old text canvas in place instead of replacing it. Text wrapping has edge-case bugs as well: text whose remainder fits on one line can lose its final character or fail, a page with no bullet text but with info text breaks the painting code, and the last drawn line can cause an out-of-range error. Pages should lay out on display and render their text reliably.

The view overrides validate() with an empty body, and as far as I can tell isValid() on this view reports whether the wizard page itself is valid, not whether its layout is current. So Swing's usual validation never lays this container out, and the content panel stays at zero width. Making isValid() mean layout validity again would break whatever depends on page validity. Instead I'll make validate() take the tree lock and call a protected validateTree() that runs doLayout() and then validates each child. That way every validate call forces a layout without changing what isValid() means. Subclasses can still hook in.

In the refresh path, the old dmTextCanvas is removed with remove() on the view. The canvas probably lives in dmPagePanel, so that call is a no-op and canvases pile up. It should go through dmPagePanel.remove().

The wrapping helpers disagree about indices. When the whole remainder fits, clipIndexOf returns completeText.length() - 1, the index of the last character, which likely cuts that character off the line. I'll define the return as an exclusive end index and return completeText.length() in that case. The loop in toLines also needs to stop once offset reaches text.length(), so it never asks clipIndexOf to measure an empty remainder. The other branch of clipIndexOf, the clip-the-next-token case, should be checked to make sure it already returns an exclusive end. In the paint code, a null bullet text currently goes straight into toLines. I'll fall back to the info text there and only build bullet lines when bullet text exists. After drawing lastLine, the code takes text.substring(lastLine.length() + 1), which overruns when lastLine is the entire remainder, so I'll clamp that index to text.length().

For a test, the wizard job test should show the view, drain the event queue with an empty invokeAndWait, and assert that the first page's content panel has a positive width, before the existing button-state checks. It would also help to cover wrapping of text that fits exactly on one line, and a page with only info text.